The animated-visibility content for the day-count stepper checks its receiver scope with an unclear helper, u4.l_2.g, instead of Kotlin's standard null-parameter check. Other composable callbacks across the app do the same. Readers cannot tell at a glance that this is just a not-null guard. The code should use the standard, recognizable Kotlin check everywhere, and behaviour should stay the same.

In DayCountVisibilityContent, both lambda branches cast scopeArg to s.s_2 and composerArg to T.p_2, then pass the scope to u4.l_2.g with the label "$this$AnimatedVisibility". Judging by the call shape and the label, it is probably a not-null parameter assertion. Its name says nothing, though, so readers have to look it up. I'll swap both calls for Intrinsics.checkNotNullParameter, keep the same argument and the same "$this$AnimatedVisibility" label, and add the kotlin.jvm.internal.Intrinsics import. The rest of each branch, including the composer.k lookups and the resources formatting, stays as it is.

The other way would be to rename or wrap u4.l_2. But the standard Kotlin intrinsic is what people already recognise, and the sibling classes get the same treatment: DayListContent, NavHostBuilder, ProgressArcDrawer, UiHabit (where l_2.b becomes Intrinsics.areEqual), and more. Before swapping g for checkNotNullParameter everywhere, I still need to confirm that it only does a null check and never does more. Where u4.l_2 is then no longer used, its import goes. A test should check that a null scope still throws and that a non-null scope still renders the same formatted count.